In AnnotStyleDialogFragment, the style-change listener and the more-tools listener have names like B0, tabListener and M1. These don't say what they do. That makes AnnotStyleView and AnnotStylePresenter hard to read and easy to wire wrongly. The fields and setter should have descriptive names, with no change in behaviour.

The dialog fragment holds two callbacks. B0 is an AnnotStyle.Listener, told of each style change: stroke, fill and text colour, thickness and overlay text. The other is an AnnotStyleView.e_2 stored in tabListener and set through M1. AnnotStyleView only calls it from the buttons it builds for dialog.moreTools, so "tab" is misleading. I'll rename B0 to annotStyleListener, tabListener to moreToolsListener, and M1 to setMoreToolsListener. That way each name matches what the callback is actually used for.

B0 is public and is assigned directly by AnnotStylePresenter, so I'll keep it a public field rather than add a setter. That keeps the change a pure rename. Every reference has to change with it: the null-checked calls in AnnotStyleView and the wiring in AnnotStylePresenter. Other callers may exist, so I still need a project-wide search for B0, tabListener and M1. There's no new logic to test, so a clean compile and the existing UI behaviour are the check.